The static field on ChapterElevenActivity that holds the active verse is named chapterStep. The name hides what it means, and each verse fragment compares against it when deciding on auto-play. Rename it to currentVerse so the auto-play conditions and their comments say what they check.

Today this fragment handles a player left over from an earlier view by calling prepareMedia and setting totalDurationView to the player's duration. It then auto-plays only when the "IsAutoPlay" preference (default true) is on and ChapterElevenActivity.chapterStep equals 5. The value is a verse number, and some comments in sibling fragments already call it "current verse". Calling it a "step" misleads anyone reading the check. Keeping the name and adding more comments would leave that mismatch in every fragment, so I am renaming the field.

The rename has to happen in the activity and in every reader together, or the build breaks. That covers the many ChapterVersesFragment, VerseFragment, VerseAudioFragment and VersePlayerFragment classes, each with its own hard-coded number, plus any writers of the field. Those still need a look. The comments that mention chapterStep need the same update.

Behaviour must not change. A test should check that with IsAutoPlay unset and currentVerse set to 5, playback starts, and that any other value or a false preference leaves it stopped.